When a chat row showing a gift-locked received picture is recycled for another picture, a slow load for the earlier picture can still finish afterwards. It then rebinds the row's tap and state to the old message. A late result for a message the row no longer shows should be ignored.

Today ReceiverAskGiftPicDelegate resets the image to the receiver placeholder on each bind, so the old bitmap is not shown while the new one loads. Nothing records which message the holder now belongs to, though. PictureLoadCallback checks only that the image view and its context still exist. So a load or error for the first message, finishing after the holder was rebound to a second message, still binds its click listener and result onto the row. A tap then opens the wrong gift picture.

I'll tag imageLayer with the message during bind, next to the placeholder reset. Both the success and failure branches of the callback will then return early when the tag is not their own message, compared by identity. Using the view tag keeps the check local to the view and needs no cancellation plumbing through the loader.

A test should bind one holder to two gift pictures in turn and wait for the second picture's click listener. It should then fire a late failure for the first picture and assert that the listener still refers to the second message.